The app's UI text is being switched from English to Chinese, so tests that compare screen text against hard-coded English strings break. In the dealer test, the collect button's label after tapping is still checked against "Collected". The test should follow the app's actual string for that state.

Right now VehicleDealersTest taps dealer_collect_textView and asserts the label equals the literal "Collected". After the localisation that literal no longer matches, even though the behaviour is correct. Across the suite I could pin each expectation to the new Chinese literal, as the circle and camp tests do. Here, though, the label is probably set from a string resource. The profile and register tests already read the expected value back through getString. Following that pattern and comparing against dealer.getString(R.string.collected_str) ties the test to whatever the resource says. It keeps passing across future wording or locale changes, and it still checks the right state rather than any non-empty text.

I still need to confirm that collected_str is the resource the activity actually uses once collected, and not one for some other screen. The rest of the flow stays as it is: the hot-news navigation and the Chinese headline checks. The test should still show that one tap moves the label into the collected state.